The gift wall's loading chain depends on three presenter helper classes whose numbered names say nothing about their jobs. Anyone reading or changing how gifts are fetched, stored and shown has to open each one to learn its role. The helpers should have names that describe their roles, and the loading flow should behave exactly as it does today.

Today GiftWallDelegate takes the presenter's model and calls requestGifts with the GiftManager from the GiftSendContext. It attaches a doOnNext step, then a map step, switches to AndroidSchedulers.mainThread(), and subscribes. Each step is an instance of a presenter-package class named GiftWallPresenter$1, $2 or $3, built with the presenter. The numbers don't even follow the order of use: $3 runs first, then $1, and $2 is the subscriber. Reading the chain tells me nothing about what it does. I'll give the three helpers names that match their roles: a saver for the side-effect step, which probably stores the fetched list on the presenter; a mapper for the transform; and a subscriber for the final consumer.

I could inline these as anonymous classes or lambdas in the delegate. I'd rather not, because that would pull presenter logic into the view. I'll keep them in the presenter package, each still taking the presenter in its constructor, and only change names and imports here. The order has to stay the same: save, then map, then observe on the main thread, then subscribe. I also need to update every other reference to the old numbered classes across the project. A test should check three things: the saver runs before the mapper, the subscriber receives the mapped result on the main thread, and the following setData still selects the requested gift, or the first one when the id is 0.